The matter list screens have no shared, discoverable way to be launched. Callers have to assemble launch intents themselves, while other screens such as the video player offer a static factory. Each concrete matter list should be startable through the same kind of entry point.

MatterListActivity is abstract and generic, and holds constants such as REFRESH_ACTION and KEY_CLIENT_MATTER_LIST alongside view fields such as mRecyclerView. Because it is abstract, it cannot build an intent that targets itself the way VideoPlayActivity.newIntent(context, url) does. The caller has to say which concrete subclass to start. So the factory takes a Context and a Class and returns new Intent(context, cls). It puts no extras on the intent, because the base class knows nothing about what each subclass needs. I also need to import android.content.Context.

The method declares its own type parameter T, which shadows the class's T. That compiles, but it reads oddly, so I should keep it in mind. I could bound the parameter to subclasses of MatterListActivity, but the simpler signature accepts any class. Existing launch sites probably still build intents by hand and are worth a look. A test should check that the returned intent's component is exactly the class passed in and that it carries no extras.